Several handlers and helpers have misleading names. In the completed-downloads fragment, the handler calls the fragment it holds "activity". Other screens have similar mismatches: handlers that say "mainActivity", a size formatter called "percents", a launch intent called "min". The names should say what each thing is, so readers stop mistaking fragments for activities. Behaviour must not change.

In `CompleteDownloadFragment`, `MyHandler` takes a `Fragment` and keeps it in a `WeakReference`. In `handleMessage` it casts the referent to `CompleteDownloadFragment`, yet both the constructor parameter and the local are named `activity`. That makes `activity.getActivity()` read strangely. It also hides the fact that the handler works on a fragment's `appList`, `map` and `downloadAppAdapter`. I am renaming both to `fragment` and leaving every statement as it is. The handler still only handles message 1: it clears `appList` and `map`, reloads from `getFileList`, and notifies the adapter.

The same cleanup runs through sibling classes. `InfoFragment`'s `mHandler` becomes `MyHandler`, and its construction site in `handler` must follow. `adapter1` gets a descriptive name, and any other uses of it in that class probably need updating too. `getPercents` becomes `toMegabytes`, with its caller in `onBindViewHolder` updated. The locals in `AboutActivity` and `LoginActivity` are renamed as well. The missing null check on the weak reference, which the comment points out, is a separate issue that still needs a look. Since nothing functional changes, a build plus the existing list-refresh behaviour is the check.